The invite-friends screen no longer matches the current API of the WeChat share helper and the share event handler, so it fails to build. It should work exactly as before. Tapping share sends the invite link with the same title and description. A successful share records the statistics event and notifies other screens. A cancelled share shows "分享已取消" and a failed one shows "分享失败". The share helper is cleaned up when the screen is destroyed.

Today the click handler calls wxShare.shareWebPage with the share type, the activity, shareUrl, the title and the description. It then installs a fresh ShareEventHandler.ShareListener through shareHelper.setShareListener, implementing onSuccess, onCancel and onFail, and onDestroy calls shareHelper.release(). The share classes now expose shareLink, setListener and unregister, and the listener's callbacks are onShareSuccess, onShareCancel and onShareDenied. Because of that mismatch the file does not compile, and the callbacks would not be overrides. I still need to check the exact signatures in those classes, especially that shareLink takes the same argument order.

I could add old-name aliases inside the share classes, the way the density helper keeps extra dp2px and dip2px forwards. That would spread two vocabularies across the share API, though. The same renaming is already being applied to the PDF view callers, so I update this caller to the current names instead. The body of each callback stays unchanged. I do need to confirm that onShareDenied covers ordinary failures and not only a user refusal, because the "分享失败" toast now depends on it.

Existing behaviour carries over. shareUrl is set only after loadInviteCode gets a "0" reply, each click replaces the listener so only the latest callbacks stay attached, and onDestroy cleans up unconditionally, relying on onCreate having created shareHelper. A test should check that the share call gets the same URL and strings, that each callback produces its statistics upload or toast, and that destroying the activity calls unregister.